The feed screen and several neighbouring screens are full of casts that add nothing: values read from typed lists and getters are cast back to the type they already have, such as thread content entries, super experts, adapter items, user-tag values, work-meta keys, an observed channel and lazily held drawables. The casts clutter already dense logic, trigger redundant-cast warnings, and hide where a real type conversion is happening. I want these redundant casts gone so the code reads plainly and the remaining casts mark actual narrowing, with behaviour left exactly as it is.

Right now the feed fragment reads many values through casts that repeat the declared type. The first playable thread entry is fetched with a ChannelContentData cast on getThreadContentList().get(j). The same cast appears on the last entity's first thread entry, when following a creator in a thread, and on get(0). The current super expert gets a Channel cast on getSuperExperts().get(superExpertsPosition). Adapter items get a FeedEntity cast on feedAdapter.items.get(...). A user-tag value gets a String cast before onStateUpdated, and so does a work-meta key before cardsByWork.put. The referral listener also casts activityResultHandler to ReferNEarnAnalytics in each of its three callbacks.

The reason to touch this is readability and a clean build rather than a defect. These getters and lists are probably already generic. items is assigned to an ArrayList<FeedEntity> in the cards section, so a FeedEntity cast on its elements repeats the element type. When the compiler already knows the type, the cast is noise. It is also risky in a quiet way, because it suggests that a narrowing happens at that spot, and readers then hunt for a type mismatch that does not exist. Before I drop each cast I still need to confirm the return type: getThreadContentList() must return a list of ChannelContentData, getSuperExperts() a list of Channel, getValue() on the recommendation action a list of String, getActiveWorkMeta().getFirst() a String, and the field type of activityResultHandler must expose sendReferUserEvent. If any of these were raw or wider, removing the cast would stop the build, so the compiler is the check.

I keep the casts that do real work. The instanceof ChannelContentData guard and its casts on obj stay, because obj is an Object. ((FeedItem) item).getId() stays, because the item is held as a FeedEntity. The (List<FollowingFeedEntity>) list cast in the loop stays, and so does the CharSequence cast inside TextUtils.isEmpty. I am not widening the scope to rework those spots. The goal is to delete the redundant casts only, not to reshape types.

The same pattern appears elsewhere, so I clean those places too for consistency. In the content details activity, the ChannelContentData casts on thread lists in the swipe and hasPrevious checks and on getmContentList() go, as does the ContentItem cast on getItems().get(0). The UserContentFragment observer loses its FeedEntity cast. FollowersActivity assigns the observed channel directly. KooRewardsV3ViewHolder drops the Drawable casts on the two lazily held backgrounds. Each of these depends on its source already being typed, which the build confirms.

There are no new edge cases, because removing an upcast or a same-type cast does not change what runs. The null checks, short-circuit ordering and bounds checks stay exactly as they are. One example is the check that getSuperExperts().size() <= superExpertsPosition returns early before the get. Another is the isEmpty and null checks before get(0) in the details activity. A ClassCastException could in principle have come from a cast on a raw collection holding the wrong type. Once the sources are generic, the compiler inserts the same cast at these reads, so any such mismatch would still show up at these lines, and behaviour for well-typed data stays the same.

For testing, the main guard is that the project compiles with no new warnings and that the existing tests still pass. A useful pin is a test that opens a thread item and checks that the first audio or video entry is still picked as the next item. Another is a super-expert follow that updates the right position. A third is a re-koo count update that finds the adapter row by its interaction tag. These cover the paths where the casts were removed and show that the same objects still flow through.